When the stock detail pages are hosted by an activity other than the landscape stock page, updating the price bar crashes with a ClassCastException. These pages should work under any host activity. Only the landscape page should receive price bar updates.

Today StockDetailFragment gathers the price fields into vStrs and picks retColor. It then casts mContext straight to HorizontalStockActivity and calls updatePriceBar. That assumption no longer holds, because the fragment can sit inside some other host. If it does, the cast throws as soon as price data arrives. Only the landscape stock page has this price bar, so when any other activity hosts the page there is nothing to update. The simplest correct fix is to guard with an instanceof check and skip the call for other hosts. I prefer that to adding a price-bar method to a shared base or interface, since no other host has a bar to draw into.

The same bad assumption appears in StockGroupFragment, which casts mContext to StockActivity for refreshTitleBar and getStock. Those need the same guard. When getStock has no StockActivity it should yield null, so the existing null check skips the update. A test should host the fragment in a non-landscape activity and feed it price data. It should confirm that nothing crashes there, and that the bar still updates under HorizontalStockActivity.